Registering GaiaError listeners while errors are being posted from other threads can corrupt the listener map or crash while the listeners are being notified. Registration and notification need to work correctly when they run at the same time on different threads.

Right now the register path checks `listenerErrors.contains(listener)` and then writes the entry, with no lock around the two steps. Two threads registering the same listener can both see it as absent. Both then write, and both get true, which breaks the rule that only the first registration wins. Meanwhile `notifyListeners` iterates `listenerErrors` directly with `forEach`. If another thread inserts during that loop, a plain map probably throws ConcurrentModificationException or gives an inconsistent view. I should check what map type backs it.

The fix is to lock on `listenerErrors` itself for the check-and-put. In `notifyListeners` I take a snapshot with `toList()` under that same lock and iterate the copy outside it. That way listener callbacks never run while the lock is held. This avoids deadlock if a callback registers another listener, and keeps other threads from being blocked by slow listeners. Switching to a concurrent map would fix iteration, but the two-step check-then-put would still need to be atomic. The early return for an empty list stays outside the lock.

A test should register the same listener from many threads at once and assert that exactly one call returns true and the first list is kept. It should also post errors while registrations run and assert there is no exception.